In VideoResponsePresenter's folder cleanup, the calls that open the question directory and the "cmPrefsFile" preferences pass a bare 0 as the mode. Readers have to know that 0 means private mode. The code should state its intent plainly, with no change in behaviour.

Right now deleteFolder calls getDir(question, 0) on the application context. It then calls getSharedPreferences("cmPrefsFile", 0) to remove the "ABORTED" key. Both literals mean private mode, but nothing at the call site says so, and a reviewer could wonder whether a different mode was meant. I'll replace each 0 with Context.MODE_PRIVATE. That constant is the framework's named value for 0, so the mode passed, the directory returned and the prefs file opened are all the same as before. I need to add an import for android.content.Context, because the file imports only Bundle and Handler from android.

I'm leaving the deletion loop and the removal of the "ABORTED" key alone. Other places in the project that open "cmPrefsFile" or call getDir with a literal 0 probably deserve the same treatment, but that needs a separate look. No new test is needed beyond checking that the code still compiles and the folder cleanup still works as it did.